The tutorial screen's scene recording path no longer fits the scene recorder and scene mirror classes it drives. The mirror's link back to the scene director is held through a looser type than the cast it comes from, and the steps that start recording and mirroring into the recorder's surface use names the recorder and mirror no longer match. The tutorial fragment should build again and record the scene view as before.

Right now the tutorial fragment casts the marking manager's `mapHost` to `SceneDirector` but stores it in a `SceneHost` local before handing it to `sceneViewMirror.sceneState`. If that field is probably typed as `SceneDirector`, the assignment fails. The comment above it says `startRecording` finds the mirror through the director, so the concrete type has to be kept. I'll declare the local as `SceneDirector`.

The recording block only runs when `outputFileDescriptor` or `outputPath` is set. Inside its try it calls `prepareRecorder` and stores the mirror and surface in `mirror` and `surface`. It then calls `startMirroring` on the mirror with the `videoSize` width and height. I want to move these calls to `startRecording`, `surfaceMirror`, `mirrorSurface` and `startMirroringToSurface`, which I expect are the recorder's and mirror's current member names. I still need to confirm that against those classes. I could add the old names back on the recorder and mirror as forwarding members. That would leave two names for each field and method, so fixing the caller is cleaner. The sequence and error handling stay as they are. A null `recorder` gives a null surface, `Objects.requireNonNull` throws, the catch logs through `Platform.logThrowable`, and `mirroring` stays false because it is set last.

The same cleanup also touches `SessionStatsFragment`, which now extends plain `Fragment` with the standard `onCreateView` signature. Other fragments may need similar checks. A test should cover two cases. With an output path set, starting a recording should leave `mirroring` true and pass the recorder's surface with the video dimensions. With no output target, nothing should start and `mirroring` should stay false.